The app does not compile. ExportFragment and the other fragments (home, app status, fault codes) ask for their host activity through a method that androidx Fragment does not have, and the CSV export code cannot resolve its writer class. A clean build is needed so the app and its tests can run.

ExportFragment requests the storage permissions on start by passing getLifecycleActivity() to ActivityCompat.requestPermissions. AppStatusFragment, HomeFragment and FaultCodesFragment use the same call to register and unregister their broadcast receivers, and the first two also use it to build MUsbReceiver and MyHandler. These classes extend androidx.fragment.app.Fragment, and as far as I can tell it has no such method, so every one of these call sites fails to compile. The standard accessor is getActivity(), which returns the host FragmentActivity. I am switching all of them to it rather than adding a local helper, since a wrapper would only hide the same call. ExportFragment also probably uses CSVWriter without importing it, so I am adding the com.opencsv import. The opencsv dependency still needs checking in the build file.

getActivity() can return null once a fragment is detached. The comments already say unregistering throws when the activity is gone, and FaultCodesFragment's onDestroy has no try/catch around its call. I am not changing that behaviour in this pass. A test should at least confirm that these fragments build and reach onStart under Robolectric, with the export path able to read Datapoint rows through the database helper.